The helper that decides whether the tel button shows the error dialog or the contact picker has a name that says the opposite of what it returns. It returns true when no contacts have a phone number. Please make the name match its behavior, so the tel branch reads correctly and nobody flips the condition by mistake.

The method `hasContacts()` collects contact ids whose HAS_PHONE_NUMBER (column 2) is above zero. Its own doc comment says it returns true only when there are none. In the click handler, the tel branch uses that true result to open the error dialog instead of the picker. So the behavior is already right, but the call `if (hasContacts())` reads as "show an error when contacts exist." That invites a well-meaning maintainer to negate it and break the flow.

I could invert the return value and negate the call site, but that changes logic for no gain and risks an off-by-one in the counting. Renaming to `hasNoContacts()` keeps the body and the single caller's meaning the same, and it matches the existing comment. The method is private, so the tel branch is probably the only caller, though a quick search is worth it. A test should still show the error dialog when no contact has a phone number and the picker otherwise.